The home detail fragment's view callbacks have misleading parameter names that do not match what they receive. The address name arrives as "location", a temperature as "error", an address id as "date" or "dataTime", an icon resource as "progressResId", and the summary panels get "isNight", "startSummary" and "endSummary". One comment refers to the wrong method, and an explicit Context cast is redundant. Anyone maintaining this screen gets misled about what the values mean. The wanted outcome is honest names and comments that describe the real data, with behavior unchanged.

This fragment implements the detail view interface, and most of its overrides take parameters whose names have nothing to do with their use. setAddressName writes its "location" string into tvAddressTitle. showTemperature puts "error" into tvTemperature. onAddressSelected passes "date" to graphsAdapter.setLocationId. showCurrentIcon feeds "progressResId" to ivWeather.setImageResource. In onActivityResult, the ADDRESS_ID extra is read into a local called dataTime. The names look copied from unrelated methods, and they make a reader think timestamps, errors or progress spinners are involved when none are.

I rename each one to what it carries. That gives name, temperature, addressId, iconResId and summary for the two next-hour and next-day summary methods. setWeatherAvailable currently takes "loading", and its comment talks about loading states. But the branch really chooses between showing swipeRefreshLayout and showing tvNoData, depending on whether weather exists. So the parameter becomes "available", and I reword the comment to say weather versus no weather. The comment still notes that the no-data text is the resting state. For showDetails, the second boolean is called somePresent. The body shown gives no real sign of what it means, so I choose bindLocation. The interface declaration and the presenter's call sites still need a look to confirm that reading before I settle on it.

The hourly and daily summary methods take an int called isNight and pass it straight to AppUtils.setBackgroundColor as the color argument. Calling it backgroundColor matches how it is used. Their strings become summary instead of startSummary and endSummary. The comment in showHourlySummary says the other panel is handled by showEndTime, but no such method sits beside it. The daily panel that uses index 1 of weatherIds is showDailySummary, so the comment should name that.

I also drop the cast of activityRef.get() to Context in the RadarActivity.open call. An Activity already is a Context, so the cast adds nothing. Removing it leaves the Context import unused, so that import goes too. Before deleting the import, I should check that nothing else in the file refers to Context.

I considered renaming the interface methods themselves or changing the presenter. Parameter names in Java are not part of the method signature, though, so renaming them in the implementation needs no change to the interface or to callers. That keeps the change limited to this file. It would still be worth lining up the interface's own parameter names the same way later, so the two do not drift apart. Overrides still match by type. The null guards and the 0L default for a missing ADDRESS_ID extra stay as they are.

Behavior should be exactly the same, and the code should still compile. It would also help to have checks that the existing view tests, if there are any, still pass. In particular, setWeatherAvailable(true) should still hide tvNoData and show swipeRefreshLayout, and false should do the reverse. The two summary panels should still load background images using indices 0 and 1 of weatherIds.